The page-load callback is tied to TListView as a nested ListUpdateListener with a loadPageData method. That couples every list fragment to the view's internals. Paged lists like the profile topic answers should use a standalone page-selection listener instead, so the contract can be shared and evolve independently.

Right now ProfileTopicAnswersFragment hands TListView.setAdapter an anonymous TListView.ListUpdateListener. Its loadPageData(int page) just forwards to mProfileTopicAnswersManager.loadData(page). The callback interface is nested in the view class, so every fragment that pages a list depends on TListView for that contract. I'm pulling it out into a top-level PageSelectListener in the view package, with onPageSelected(int page). The name says the list is telling us a page was chosen, not asking us to load it. I could keep the nested interface and only rename its method, but a standalone type lets other components reuse it without reaching into TListView.

This fragment needs the new import, the new anonymous type and the renamed override. The body stays the same. TListView is still imported for the mPullDownView field. setAdapter must accept the new type, and every other caller has to switch too: ProfileAnswersFragment, CardSelectListFragment, HomeQuestionListFragment, ProductListFragment, PoiNearestListFragment and probably more. A test should check that choosing a page still calls loadData with that same page number.